Two kinds of calendar output are wrong and no test catches them. In January, March, April, July and August, the days before the month's first solar term get the label of the interval at the end of the month. For example, 3 January reads "Giữa Đại hàn và Lập Xuân" when it should read "Giữa Đông chí và Tiểu hàn". The daily star ratings for some months also do not follow the regular pattern the other months follow. Both should be corrected and covered by tests, so users see correct labels and ratings.

In `SolarTerms.describeSolarTerm`, each month first checks the exact two term days. It then uses one range test, such as `solarday <= 7 || solarday >= 21`, that sends both the first days and the last days of the month to the same label. The last days belong to the interval before next month's first term, but the first days belong to the interval after last month's second term. So days 1 to 5 of January and March, 1 to 4 of April, 1 to 6 of July and 1 to 7 of August get the wrong label. Putting a `solarday < first term day` test in front of the term checks splits them off without touching the other branches. The comment giving example outputs for day 0 and day 40 in month 3 has to change to match. I still need to check the September branch, because the test expects 1 September to give "Giữa Xử thử và Bạch lộ".

For `ZodiacRating.rateBranchDay`, the lunar months appear to form pairs, 1 and 7, 2 and 8, and so on. Each pair should rate the branches the way month 1 does, rotated by two branches per pair. A few branch lists break this, including one where the same branch appears in both the one-star and the two-star set. I am correcting those entries against the rotation.

The tests pin down both behaviours. The rating test uses 1 January 2000, a Ngọ day, as the anchor, so day k of January 2000 has branch (k + 5) % 12. It then checks every month and every branch against month 1 with the shift applied. The solar term test checks the first days of each affected month and also checks that the last days still get the label for next month's first term.